When an app is opened from the CPD exchange list, other screens are supposed to hear about it. Today the "app opened" notice exists as more than one event type, and subscribers listen for different ones. The video detail screen, for example, may probably never hear this item's notice. Every publisher and listener should share one event type.

When the package has a launch intent, this view holder launches it unless `SmartWindowUtils` says the package supports smart window. It may add the package to the whitelist. It then posts an `AppHasOpenEvent` carrying the package name. When there is no launch intent, it falls into the install branch instead. `PayResCpdLayout` subscribes to `AppHasOpenEvent`, but `ResVideoFragment` subscribes to `OpenAppEvent`. EventBus routes by class, so this item's post probably reaches only some of the interested screens. `AppStoreReceiver` works around the split by posting two distinct events for the same package.

I want one shared type, `cpd.AppOpenEvent`. Here that means switching the import, the constructor and the comment that names the event. The open and whitelist logic stays as it is. The same rename has to land in the receiver, `PayResCpdLayout` and `ResVideoFragment`. The task-result events should also move to a single `TaskResult` with `sourceId`. The receiver's second post may then be redundant and needs a look. A test should check that an open posted from this item reaches both `AppOpenEvent` subscribers with the right package name. It should also check that the no-launch-intent path posts nothing.